The coupon list presenter keeps its view in a field named carsTypeView. That name comes from an unrelated car-types screen and misleads anyone reading the coupon code. Several other presenters, such as the message, unread-count and coupon-list-2 ones, have the same leftover names, and one uses yanZhengView. The view references should carry plain, accurate names, and behaviour should stay exactly as it is.

CouponListPresenter stores its ICouponListView in a final field called carsTypeView. The constructor parameter has the same name. The Retrofit callbacks use it to call onCarsTypeStart with response.body(), or onAccessTokenError with the throwable. Both calls only happen while ActivityUtils.isAlive(activity) holds, and mCall is reset afterwards. The name carries no meaning for coupons. I rename the field and the parameter to view, since each presenter holds exactly one view and the type already says which one. I leave the view interface methods alone, including onCarsTypeStart. Renaming those would touch every implementing activity, so they are outside a purely local cleanup.

The same leftover names appear in CouponList2Presenter, ReadMessagePresenter, DeleteMessagePresenter and MessageListPresenter. UnreadPresenter has a field yanZhengView fed from a parameter carsTypeView, so I rename all of these to view in the same pass. The call order of the view callback and stopProgressDialog differs between presenters. I keep each one's order as it is, so this stays a rename only. Nothing outside the classes refers to the private fields, so compiling is the main check. The existing behaviour on a null body and on a dead activity should still hold afterwards.